The outfit tests open the outfit tab in two different ways, and both wait on the wrong thing. One helper waits only until the database holds the five default categories. The category test has its own copy of the tab lookup. The outfit detail helper returns as soon as the list has any adapter, before the images, or the empty notice, have actually appeared. The tests should open the tab the same way as the other main-screen tests, and should wait for what the user actually sees. That keeps them from passing or failing on timing alone.

Right now `seededCategories` starts `MainActivity`, clicks `tvTabOutfit`, idles, and polls `getOutfitDao().getAll().size() == 5`. That proves the seeding ran, but not that the list shows anything. `categoriesAreSeededRenamedAndDeletedWithTheirImages` repeats the click and idle. It then loops over the support fragment manager to find the `ThreeMainFragment`, and only then waits for five rows in the adapter. If no fragment matches, `tab` stays null and the test fails with a bare NullPointerException instead of a clear message. The `detail` helper waits for `recyclerList.getAdapter() != null`. If the adapter is attached before the query finishes, later assertions can run against an empty list.

The mine tests need the same tap-and-find routine, so I am putting it in the shared support class as `openTab`. It takes the activity, the tab button and the fragment class, clicks and idles, and returns the matching fragment. If none matches, it throws an assertion naming the missing type. Here I wrap that call in `outfitTab`, which also waits until the category adapter reports five items. `seededCategories` then just calls `outfitTab` and reads the DAO. The category test uses the returned fragment directly, which drops the local loop and the `Fragment` import. For the detail screen, the honest signal that loading has finished is either `tvEmpty` being visible or the adapter having at least one item. Checking only one of the two would hang for categories that have no images.

One thing needs a look. The new conditions call `getAdapter().getItemCount()` directly. This assumes the adapter is attached in `onCreate` or view setup, and that `waitFor` copes with an exception thrown inside the condition. The category test already relied on this, but the detail wait newly depends on it. The tests should pin down the exact category titles and order. They should also show that the detail screen reaches a settled state for an outfit with images and for one without.